When a user picks a video or image to upload from this activity, the file path is read from a content URI using a fixed column position. Providers don't guarantee that column order, so the path can be wrong or the read can fail. The path should come from the media file-path column reliably, whatever the provider returns.

Right now, for a content URI, the code queries the resolver with a null projection, moves to the first row, and reads the path with cursor.getString(1). That assumes column 1 of whatever the provider returns is the file path. With a null projection the column set and order are up to the provider, so index 1 can hold something unrelated, or not exist at all. The ChunkUploader then gets a bogus path in startUpload.

I'll request just MediaStore.Images.Media.DATA in the projection and look it up by name with getColumnIndexOrThrow, rather than hard-coding a different index. Naming the column makes the intent clear, and a provider that lacks it then fails loudly instead of passing garbage along. Probably the surrounding try already handles exceptions and closing the cursor, but that still needs a look. A null cursor or an empty result from moveToFirst stays unhandled here. A test should pin down that the path handed to the uploader matches the DATA value for a mocked cursor whose columns are in a different order.